The job highlights widget declares its image loader using an opaque type, i6.e_2, whose meaning is unclear from the code. It should be declared with the real image-loading library type, consistently with the other job screens and adapters. Then readers and dependency wiring agree on what the widget receives.

Today JobHighlightsWidget keeps a lateinit imageLoader typed as e_2, imported from i6. Nothing in the name tells a reader what it is. The same loader is passed around elsewhere under that name: the ineligible-jobs adapter and view holder, the bottom sheets, the feed fragments, the share-job bindings and the ProfileBlockingView members injector. Those sites are moving to coil's ImageLoader in the same sweep. If this widget keeps the old type, whoever assigns its imageLoader from a screen holding an ImageLoader hits a type mismatch.

So I swap the import for coil.ImageLoader and retype the property. The widget otherwise only feeds uiHighlightsAdapter through submitList, so nothing else in this file changes. JobDetailUiHighlightsAdapter probably takes the loader too. If so, its signature needs a look so it accepts ImageLoader. A compile of the module is the real test: every setter of imageLoader on this widget must type-check against ImageLoader.